The basketball screens pick list row types with bare numbers (5003, 4002, 4001). The schedule fragment hard-codes 5003 twice. That is hard to read and can drift from what the adapter expects. The row types should use the adapter's named values, so every screen agrees on them.

In BasketBallScheduleFragment, two places build LiveBattleSectionEntity rows with the literal 5003. One is the loop that keeps only cells whose id is in shownIds. The other is the loop over fiterList. Both pass the list to matchFeatureAdapter.setNewInstance. The number means "schedule cell" only because BasketBallMatchLiveAdapter agrees with it. The result, focus, history, search and all-matches screens repeat the same convention with 4002, 5003 and 4001. If the adapter ever changes, some screens will quietly show the wrong layout.

I'll point each screen at the adapter's named constants. For this fragment that means ITEM_BASKETBALLSCHEDULE_CELL in both spots. I won't add a separate constants class, because the adapter is the thing that reads these values. The value has to stay 5003, so nothing a user sees should change. The other screens change the same way. The search activity needs a new import for the adapter. This fragment probably needs one too if it doesn't already have it. A test should check that schedule rows still report item type 5003 and render with the schedule layout.